The scene condition screen tests take shortcuts around the UI. They set a switch, write text straight into the time labels, and call an adapter's click listener directly. That means they can pass even when a real user could not pick a time or tap a list row. The tests should drive these screens the way a user does: tap the row, choose hour and minute on the dialog's wheels, confirm, and tap list rows as laid out. That way a broken picker or row binding fails a test.

Right now the time test calls `effectiveSwitch.setChecked(false)` and pushes "08:30" and "17:45" into `startTimeView` and `endTimeView` with `setText`. The cloud check only confirms that whatever the labels hold ends up in `getImageUrl()`. The time dialog, its `hourWheel` and `minuteWheel`, and the sure button are never touched, so a bug in how the picked time is formatted or written back would go unnoticed. The environment test calls `list.adapter.listener.onItemClick(list.adapter, null, 1)`, which skips the row view and its click binding. Sibling tests are moving the same way: a shared `Screens.row` helper lays out a RecyclerView and returns a row's itemView, and name entry goes through the name dialog.

I'll tap `effectiveSwitch` to leave all-day mode instead of setting it. A small private `pickTime` helper will tap the start or end layout, set the wheels to the hour and minute, and confirm with `timeDialog.getSureBtn()`. For the environment list I'll tap `Screens.row(list.recyclerView, 1)`. This probably needs the activity to expose `startTimeLayout`, `endTimeLayout`, `hourWheel`, `minuteWheel`, `timeDialog` and `recyclerView` to tests, which still needs checking. The assertion stays "08:30:17:45". That pins down that wheel index 8 with 30 and index 17 with 45 come out as zero-padded hours and minutes, so it also checks that those four wheel positions map to those values.